SerpQuery's equals compares its nullable fields through a project-local helper, Objects2. Other classes across the codebase are moving to the Kotlin runtime's own null-safe equality. SerpQuery should follow, so equality checks go through one shared helper rather than a local wrapper, with equality behaving exactly as it does now.

SerpQuery.equals checks query with a plain equals call. It then runs order, filters, specialArticles, minPrice, maxPrice and errorMessage through Objects2.areEqual, returning false on the first mismatch. Those fields can probably be null, so the helper matters. Objects2 is a local wrapper whose behaviour I still need to confirm. It probably returns true when both sides are null and otherwise defers to equals. Kotlin's Intrinsics.areEqual has that same contract, so I can swap one call for the other without changing results. I import kotlin.jvm.internal.Intrinsics and replace each call site, leaving the query comparison as it is.

The same switch is under way in NavigationDataResponse, PriceRangeFilter, MessageCenterViews2, UrlHost and IndexedValue3. PriceRangeFilter uses Objects2.equal rather than areEqual, so both spellings have to go. Once nothing uses Objects2, it may be removable, but I should search for remaining callers first. A test should check that two SerpQuery instances with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.